On the Belra To game screen, the sound label is not set to the current sound state when the screen opens. It only shows a state after the first tap. The label should show the current state from the moment the screen opens, so players can tell whether sound is on before they touch it.

In the setup code I attach the observable, and then I only register a ClickDispatcher on soundBinding.textView. The label's text is written in toggleMute, which runs after a tap. So until the first tap the label shows whatever its layout gives it, which may not match isMuted. The fix is to set the text right after the listener is registered, using the same mapping toggleMute uses: resource 2132017407 when isMuted is true, otherwise 2132017410. Doing it here and not in the layout XML keeps it tied to the real starting value of isMuted. CasinoGameFragment has the same gap with soundOn, so I fix it the same way.

A test should check the label text on open, which it expects to read "Sound off". It should also check that one tap flips isMuted to false and the label to "Sound on".